The item-pickup handler in the Pickup listener uses confusing local names. One is called "array" though it holds a player's pending item list, and one nearly repeats the getpickupitem map field's name. I want clearer names, with behaviour left exactly as it is.

When a player is not in isItemPickup, the handler asks getPickup(player) for a target Item. If there is one, it fetches that player's ArrayList from getpickupitem, or creates a new list. It adds the item only if the list does not already contain it, so an item aimed at twice before it arrives is handed over once. Then it stores the list back in the map. The logic is fine, but "array" describes the type rather than the role. "pickupitem" sits one prefix away from the map field getpickupitem, which makes the block easy to misread.

I am only renaming the two locals within this block. I could fold the branches together with computeIfAbsent, or drop the redundant put after mutating the fetched list. But that mixes a readability change with a structural one, so I am leaving both alone. Nothing outside the method refers to these locals. A test should confirm the behaviour is unchanged: re-aiming at a queued item does not duplicate it, and a player without an entry gets a fresh list holding the item.